The cancel analytics events on the custom folder screen are never logged. When a user dismisses the create-folder or rename-folder dialog, neither "create_page/create_dialog_show" nor "create_page/rename_dialog_show" is recorded with action "cancel". Dismissing the folder "more" menu also never records "create_page/more_dialog_show" with action "cancel". The "show" events are logged, so the data makes it look as if users never back out of these dialogs. Each cancel should record the matching event and still close the popup as it does now.

In the CREATE_FOLDER / RENAME_FOLDER branch, both the outer FullImeScreenPopup dismiss lambda and the EditFolderNamePopup onDismiss set popupState.value to PopupState.NONE first. Only after that do they check whether the state is CREATE_FOLDER or RENAME_FOLDER. By then the state is always NONE, so neither log call can run. The FOLDER_MENU branch has a different fault. Its FullScreenPopup dismiss lambda, and the onCancel that also resets state first, test for PopupState.CREATE_FOLDER before logging "create_page/more_dialog_show". That code only runs while the state is FOLDER_MENU, so the condition is never true.

The simplest fix is to read the state before clearing it. I'll move the reset to NONE to the end of each lambda, after the logging checks. Another option is to capture the state in a local first, but moving the assignment keeps each lambda short and leaves a single place where the state is reset. In the folder menu handlers I'll compare against FOLDER_MENU instead of CREATE_FOLDER, because that is the state the popup actually lives in. The RENAME_FOLDER else-branch there logs "delete_folder_dialog_show", which looks like it belongs to a different dialog. It also cannot match while the menu is shown. I'm not touching it here, but it needs a separate look.

For edge cases, the popup must still close on every path, since the NONE assignment remains unconditional at the end. The show events and the onConfirm paths, including the early return on a blank name, are unaffected. A test should dismiss each popup by the outer scrim and by its own cancel action. It should then assert that exactly one event with "action" to "cancel" is logged under the right name, and that popupState ends as NONE. It also needs to check that create and rename map to their own distinct event names.